In the theme gallery, applying a preset and then tuning it with an accent swatch does not reliably carry through to the home week. Picking a swatch under "强调色调制" after applying a preset should turn that preset into the private theme "我的调制" and make it the global theme. The home week should then use the chosen accent as its primary colour while keeping the preset's other colours, such as its secondary. Without this, users who tweak a preset see the tweak only in the gallery, or lose the preset's palette. The settings hub tests should cover this flow.

The settings hub test already walks the theme gallery for one path. It waits for a community theme card, 青瓷绿, to appear, clicks its "应用" button and then checks that the global appearance holds that theme. The card lookup is the helper communityCard. It scans the screen for a node carrying a "communityTheme" attribute whose subtree shows the given description. Preset cards are not community themes, so that helper cannot find them. The accent-tuning path, a preset applied and then tuned by a swatch, has no test at all.

I want a test that pins the whole chain down. First I apply the preset 晴空 and wait until the global theme name reads 晴空. Then I tap the swatch #FF7C6CF2 in the "强调色调制" section and wait until the global theme becomes "我的调制". Last, I go back to the home week and read its colour scheme. The primary must be the accent, and the secondary must still be 晴空's #FF20B6A4. That last check matters most. A tuning step that replaces the whole scheme, or one that never leaves the gallery, would both be caught by it. The production side of this probably lives in the gallery's accent handling and the global appearance store. I still need to check that it derives the private theme from whichever preset is currently applied.

For finding the preset card, I generalise communityCard into themeCard(screen, kind, text) rather than write a second near-copy. The lookup logic is identical; only the marker attribute differs. I believe preset cards carry "theme", but I still need to check that against the gallery code. The existing 青瓷绿 call sites move to themeCard with "communityTheme", so their behaviour is unchanged.

Reaching the swatches is the fragile part. I take the "强调色调制" node, go to its parent, and use that parent's third child as the swatch row. Within that row I pick the child at the index of "#FF7C6CF2" in AccentPalettes.defaultPalette, so the test follows the palette's order rather than a hard-coded position. I then invoke that child's onClick. If the section's layout changes, this index breaks loudly, which is acceptable for a test. The colour-scheme composition local is read through homeLocal with V.a0_2.a, as the existing dark-theme check probably does. That name is unclear, but it is what the home week exposes.

Timing needs care. Both waits poll idleScreen until a deadline. The second wait reuses the first deadline plus 10_000 ms instead of recomputing it, so it still gets a fresh window. Each wait is followed by an assertEquals, so a timeout fails with a clear message instead of hanging. The test starts its own BackendServer and sets the BackendUrls property. In finally, it stops the server and clears the property, matching the existing test. To return from the gallery to the home, it presses back twice with an idle step between the presses.

Finally, the class comment describing J17 should mention the new path, a preset applied and then tuned by an accent swatch also colouring the home week. That keeps the documented coverage honest next to the community-theme case.